The accessor that owners use to hand out their saved-state registry is named `getResult()`. That name says nothing about what it returns. Code that restores lifecycle state reads as if it pulls some unrelated "result" and then consumes restored state from it. The accessor should be called by what it returns, `getSavedStateRegistry()`, so callers read correctly. This is a pure rename with no change in behaviour.

In `LifecycleRestorer`, the observer removes itself from the source's lifecycle. It then calls `owner.getResult().consumeRestoredState("androidx.savedstate.Restarter")` and returns quietly if the bundle is null. Later, for a `ModelStoreOwner`, it stores `owner.getResult()` in a local `StateRegistry result`. That local is passed to `ResourceUtils.attachHandle` for each `CloseableHolder` in the model store's entries, and `result.runOnNextRecreation()` is called while the store still holds any entry. The object is plainly the saved-state registry, but both the interface method and the local are named "result". A reader has to trace the type to see what is going on.

I am renaming the accessor on `ResultSource` to `getSavedStateRegistry()` and updating its doc comment. Every call site has to follow, or the build breaks. That covers the two uses here and probably other implementers and callers in further files, which still need a check. I am also renaming the local to `savedStateRegistry` so it matches. Keeping `getResult()` as a deprecated alias would avoid touching callers, but it leaves the misleading name around, and a clean rename is cheap here. The restore key, the null-bundle early return, the iteration over a copy of the keys and the non-empty check all stay as they are. Existing restore and recreation tests should pass unchanged. No new test is needed beyond compiling against the renamed method.